Several behaviours around search and playback are wrong and have no tests. The stream screen always shows one fixed video instead of the one it was asked to play. When a search result cell is reused while scrolling, it keeps the previous video's thumbnail until the new one arrives. A search that fails with an empty error body should count as unsuccessful, with an empty response. Thumbnails saved under their web address should load and delete by that same address, and a failed save should not report a path. These need fixing and pinning down so they stay fixed.

Today the stream test only checks that the player container's first child reads "F5VvvVxuKko". That is a fixed video id, so the test passes whatever the fragment is asked to play. I want the fragment to show the video it is handed. The test should call `waterfall("pass", "Dog show.mp4")` on the fragment and expect that name in the player view. I'm renaming the test to streamFragmentLoadsThePassedVideo so it says what it checks. The fragment side probably needs to keep the passed value instead of a constant, and I'll confirm that when I touch it.

The recycled-cell problem comes from loading thumbnails asynchronously. When the adapter rebinds a cell to another row, the old drawable probably stays on the ImageView until the new task finishes. If a late result from the old task lands, it can overwrite the new one. A sleep-based test would be flaky. Instead I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`, so the new thumbnail task has to queue behind it. Then I call `getView(1, cell, grid)` with the cell that already holds row 0's image. While the executor is held, the title must read "Dog show" and the drawable must be null. I release the latch in a finally block so a failing assertion can't wedge the executor for later tests. Afterwards I wait for a drawable to appear again, which shows the new load still completes.

For the web service, I start a throwaway `HttpServer` on the loopback address with port 0. It answers 500 with a body length of -1, meaning no body at all, and I point `MyApplication.YOUTUBE_SEARCH_URL` at it. The code currently probably reads the error stream without expecting it to be absent, so it may fail or report success. The contract I want is `success()` false and `getResponse()` equal to the empty string. I stop the server before asserting. Because the URL is a static field, I still need to check that the test's teardown or setup resets it for the tests that use the stub YouTube server.

For thumbnails, I mark external storage as mounted through `ShadowEnvironment` and use an address whose path holds "Cat+video.mp4". The encoded plus is the kind of character that can make the saved file name and the lookup disagree. The round trip saves a 120 by 90 bitmap, loads it back non-null, and expects `deleteImageFromSdCard` to return true. A second load must then return null. I also pass a null bitmap to `saveImageToSdCard` and expect null, because a write that fails should not hand back a path that callers later try to read. The `FileUtil` methods probably need their name derivation made consistent between save, load and delete, and I'll check each one.

The same effort touches other areas. The conversion task currently drains ffmpeg's stdout fully before reading stderr. A video with many tags fills the error pipe and blocks the process. The fix reads stderr on its own thread, joins it, waits for the process, and destroys it in a finally block. Conversion tests cover a file with 800 long tags. History tests get a pull-to-refresh helper, a case for refreshing after an empty start, and a recycled-row thumbnail case.

The new imports follow from this: the extra assertions, `Bitmap`, `AsyncTask`, `ShadowEnvironment`, the web service classes, `HttpServer`, the socket addresses and `CountDownLatch`. `TestHelper` needs an `await` for the latch if it lacks one, and that still needs a look.